Weekly timer DTOs currently count as equal, and hash the same, whenever their daysOfWeek match, even when the inherited interval settings differ. This makes distinct timers look identical in diffs, sets and maps. Equality and hashing should take the inherited fields into account.

Right now DiffProcessNodeTimerWeeklyDto.equals compares only getDaysOfWeek(), and hashCode hashes only that list. The comment says the inherited interval fields are deliberately left out. As a result, two weekly timers on the same days but with different recurrence intervals count as equal. In a diff DTO that means a real change can go unreported. The same pattern appears in the daily, interval, monthly and yearly timer DTOs, in both flavours of the daily, interval and monthly classes, and in TestCaseResultInternal. I am fixing all of them together so the hierarchy behaves the same way throughout.

The fix is to chain through the parent: equals becomes super.equals(object) && equal(daysOfWeek…), and super.hashCode() becomes the first element of the hash array. Keeping the two in step preserves the equals/hashCode contract. Listing the parent's fields by hand would duplicate the parent and drift out of sync with it. This approach probably relies on the parent's equals doing its own class and null checks, which still needs a look.

Order still matters in the list comparison. A test should show that the same days with different inherited interval values now compare unequal, and that fully equal objects share a hash.